Request types are passed to `RequestFactory.create` as bare integers such as 404, 405, 406, 413, 164 and 15, spread across many activities. Nobody can tell which endpoint a number means, and they are easy to mistype. Each call site should name the request it makes.

In this practice activity, when `bookEntity.homework_id` is not positive, the code submits the reading result with `RequestFactory.create(404, submitEntity, SubmitBookReadResultRequest.TYPE_SECOND)`. The 404 is a magic number. From the argument list it probably maps to `SubmitBookReadResultRequest`, but nothing in this file says so. The same pattern shows up in the PK, profile-setting, outward-lesson and lesson-player code. In some of those places the integer is also matched in `switch (request.getType())`, so the sending side and the matching side have to agree on the literal.

I'll use one shared holder of named integer constants in the api package, with a name per request type, and reference it both where requests are created and in the case labels. The values stay compile-time int constants, so they still work as case labels, and the numeric values should not change. I prefer this to an enum because `RequestFactory.create` and `getType()` probably take and return plain ints, and an enum would mean changing that signature everywhere.

The risk is a constant bound to the wrong number. A test, or at least a check, should pin each named constant to the integer it replaces, for example that the book-read-result constant is still 404. Call sites elsewhere still need to be swept.